MainActivity's startup code is hard to follow because its local variables have throwaway names. Managers and parsers are called tag, tag1 through tag5, tags, bp, pp, pph, bppp, sp and sp2, and the onPostExecute parameter is called dsa. A reader cannot tell which database manager is passed to which parser without tracing each declaration back. The same name, tag1, even refers to different types in different methods. I want every local named after what it holds, with behaviour left exactly as it is, so the download-and-cache flow can be reviewed and maintained.

The intro page code in MainActivity touches a lot of database managers and parsers. When the network is off and the database is ready, onCreate builds a DefaultItemManager and uses it to load the intro_page background. ProgressTask.onPostExecute displays that same background with a listener and then loads all products, product categories and default items so their images are prefetched through imageLoader. doInBackground creates a banner manager, product manager, product category manager, default item manager, service manager, category relation manager and page manager. It then runs BannerParser, ProductParser, PagesParser, DefaultItemParser, ProductCategoryParser, CurrencyParser and ServiceParser, each against its manager except CurrencyParser, which is given only getBaseContext().

None of that is wrong in behaviour. The problem is the naming. In doInBackground, tag1 is a DatabaseProductManager, while in onPostExecute and onCreate tag1 is a DefaultItemManager. tag3 is the category manager and tag4 is the default items. The call pp.parseAndSave(tag1, tags) tells a reader nothing unless they scroll up, and the Boolean parameter dsa gives no hint of its meaning. When code like this is misread, someone sooner or later passes the wrong manager to a parser.

The fix is a pure rename inside each method's scope: bannerManager, databaseProductManager, productCategoryManager, defaultItemManager, serviceManager, databaseCategoryRelation and pageManager for the managers, and bannerParser, productParser, pagesParser, defaultItemParser, productCategoryParser and serviceParser for the parsers. In onPostExecute, tag becomes productCategoryManager, tag2 becomes productManager, and the parameter becomes result. I could instead pull the parsing sequence into a helper, or reuse one manager instance, since doInBackground already builds a second DatabaseProductManager called productManager. I'm not doing either, because that changes structure and object lifetimes. I want this change to be reviewable as "names only".

The one naming trap is in doInBackground. The name productManager is already taken there by the later DatabaseProductManager. So the first product manager has to be databaseProductManager, or the declarations would collide and fail to compile. In onPostExecute there is no such clash, so productManager is free. Each method is its own scope, so reusing defaultItemManager and productCategoryManager across methods is fine. The renamed onPostExecute parameter does not appear to be read anywhere in the lines I'm changing, but I'll check the rest of the method before relying on that. Call order, arguments and the getBaseContext() passes stay as they are.

The same kind of cleanup fits a few neighbours, and I'll do them alongside. In HomeActivity, the list l becomes productList. In HotelActivity, tag1 becomes pageManager. In BottomBarEvent.goToHomePage, hotelImg becomes homeImg, since it is the home page image. In SubMenuItemActivity, carolList becomes categoryRelationList everywhere it appears. Other odd names I'm leaving for now, such as databaseProductMenager and the Serbian log text, to keep this change tight.

No new test logic is needed, because nothing observable changes. Compiling is the main check, which will catch the productManager collision and any reference I miss. On a device, I'd confirm that the first-run download still fills banners, products, pages, default items, categories, currencies and services, and that the intro background and cached images show both online and offline. The empty-category handling in SubMenuItemActivity should show the same headers and counts as before.